In the tax task guide's step lists that have tab pages, with one "group" page per tax category group, switching to another tab does not reload the list. The rows on screen still come from the tab that was shown before, even though the list filters its rows by the current tab's group. This misleads users about which rows belong to which group. It also matters for actions that act on "the list as shown", such as exports that record the current tab. Selecting a tab should refresh the list so that it shows that tab's rows.

The abstract base for the step lists already builds its tab pages under the "tabap" key. In a subclass this happens either through getTabPage or through one "group<id>" page per tax category group via tabPageFromGroup. The filtering presumably reads the current tab through tabFilterKey(), so each query is scoped to the selected group. Nothing, though, makes the list query again when the user clicks another tab. The filter would produce the right rows, but only on the next reload, and the current tab can change without the rows changing.

My plan is to have TaxDataForStepsList implement TabSelectListener and register itself in registerListener, after calling super. The listener's tabSelected just calls refreshList(). The refresh path then runs the filter setup again, which picks up the newly selected tab, so I don't need to set any filter by hand. A list may have no tabs, since getTabPage gives none by default, so getControl("tabap") can return null and I guard for that. Registering on the control in this base class keeps the behaviour uniform across every subclass and avoids each one wiring it up itself. I also update the class header comment to say that a tab switch refreshes.

A test should open a task guide, show a step list that has group tabs, switch tabs, and check that a refresh happens and the rows shown belong to the new tab's group. A test through the console host's "tab" command fits this. It is also worth checking that the person-submission export, which the export task now reads from the list's current tab and its page cache, agrees with what the list shows after a tab switch.